When creating a conference, members can only be given by typing their addresses as one comma-separated text row, and there is no way to pick contacts to invite into an existing conference. Users should be able to tick contacts from their list instead, without a contact already in the conference being offered again.

Today forMember(ViewNode node, ViewNode item) only sets the screen heading from the item, or from the node when there is no item. The new-conference screen has a free-text row whose addresses are split on commas before they are passed to createConference. I want forMember to take the account and an optional conference. It walks the contacts, using the conference's folder when there is a conference and the account otherwise, and adds a check row for each one. The conference itself is skipped, and so is any contact whose path is already in conference.names. I read each contact as a FileNode and release the vector with HttpFetchTask.releaseVector afterwards. The heading still comes from the conference or the account.

Elsewhere, the create screen loses its text row and the sender reads the checked rows from row 3 on through listAt. New invite and remove screens get added, and fillNames switches to check rows. A test should open the invite screen for a room whose members include a friend and a stranger. It should check that the friend and the room itself have no row, that ticking a contact sends exactly one address, and that a conference-less call lists every contact.